Several callback classes still use placeholder parameter and local names such as `s`, `string`, `arg0` and `nbtn`. These say nothing about what the values hold, which makes the callbacks harder to read and review. Rename them to meaningful names without changing any behaviour.

In SaleInfoPublishProgressCallback, `progress(String s, double percent)` takes the upload key as `s`. The loop then matches `s` against `activity.photos.get(i).getKey()` to find the index, which stays -1 if nothing matches. The name hides the fact that this is the photo key. I'm renaming it to `key` in the signature and in the loop. It is a plain rename: the early return on status/progress, the equals comparison and the -1 fallback all stay the same. Only the parameter name changes, so the override of UpProgressHandler still holds.

The same cleanup goes into the sibling callbacks: `complete(String key, ...)`, `onSuccess(String url, ...)`, `onLoginResult(String json, ...)`, and `negativeText` in place of `nbtn`. Each rename must reach every use inside its method, for example the `super.onSuccess` call and the LogUtil line. No new test is needed. Compiling and passing the existing tests, if any, confirms that nothing changed.